Channel downloads in DownloadChannelsService can fail or crash when the service handles more than one intent. Finishing one download clears shared state that another intent's download still relies on. Every queued download should complete, even after an earlier one has published its result.

Right now publishResults sends the channel broadcast with receiver, result and channel_fbid, removes mAuthListener from mAuth, and then sets databaseReference to null. The service is an IntentService, so several intents can be queued. Firebase reads are asynchronous, so a read started for one intent's download can still be pending when another download finishes and publishes. Its callback probably goes through databaseReference again, finds it null and throws or silently stops. The fix is to stop nulling databaseReference in publishResults. I am keeping the listener removal, because that is what stops later auth changes from starting a new download. I will update the Javadoc so it no longer promises that the reference gets cleared.

I considered keeping a separate reference per intent, which is a larger restructure. For now I only stop discarding the shared field. The reference is reused rather than released, which is acceptable. I still need to check whether anything else reassigns or nulls databaseReference, for example onDestroy or onHandleIntent. A test should queue two download intents back to back and assert that both broadcasts arrive, without a NullPointerException, after the first one publishes.